The car-check reminder in AlertCarCheckReceiver has two faults. Cancelling a car's check alarm does not stop the scheduled alarm, so reminders keep firing for a car the user removed or changed. Scheduling also crashes when no trigger time can be computed. Cancellation should stop the reminder, and the no-time case should be skipped without a crash.

When scheduling, getCarCheckCalendar can return null, and the code already checks for that with `if(null != triggerAtTime)`. But the log line before that check calls sdf.format(triggerAtTime.getTime()) directly, so a null calendar throws before the guard is reached. I'll make the log line null-aware and log null in that case. I don't want to move the logging inside the guard, because logging that no time came back is still useful.

In cancelAlarmCarCheck, the PendingIntent is built from a bare Intent for AlarmManagerBroadcastReceiver with request code carId. PendingIntent matching uses the intent's action, so if the scheduling side sets an action, this intent won't match and am.cancel does nothing. The scheduling code probably uses the action "carcheck", but that still needs confirming. I'll set the same action here, and leave the request code and flags as they are. A test should schedule an alarm for a carId, cancel it, and confirm nothing fires. It should also pin down that a null trigger calendar causes no crash.